The super-team function-reference wrappers use opaque parameter names: `function`, `param0` and `param1`. Rename them so it is clear what each one carries: the service receiver, the argument map and the continuation. Behaviour must stay identical. This is a readability pass across the whole family of wrappers.

`UpdateMyTeamNickReference` extends `FunctionReference` and implements `Function2<Map<String, Any?>, Continuation<NimResult<Any?>>, Any?>`. Its constructor takes an `FLTSuperTeamService` named `function` and passes it to the superclass as the receiver, together with the arity, the class, the name "updateMyTeamNick" and the JVM signature string. `invoke` casts `receiver` back to `FLTSuperTeamService` and forwards `param0` and `param1` to `updateMyTeamNick`. It returns either the NimResult or the suspension marker unchanged. The names describe position, not meaning, and `function` is misleading because the object is the service, not a function.

I'm renaming the constructor parameter to `service` and the invoke parameters to `arguments` and `continuation`. I'm also dropping the stray space in `constructor (`. The same edit goes to the sibling wrappers, such as `MuteTeamReference`, `QuitTeamReference` and `DeclineInviteReference`, so the whole family reads the same. The signature string, the name, the arity and the flags passed to `super` stay exactly as they are, because reflection relies on them. Parameter names of `invoke` don't affect the override, and the Kotlin callers here probably pass the arguments positionally. Still, I should check for any named-argument use before renaming. No new test is needed beyond confirming that the project compiles and that existing dispatch still routes each call to the right service method.